Placing a call has two gaps. When the call permission prompt is refused, callers never hear back, so nothing happens; the tests now expect the number to open in the dial pad instead. When there is no default outgoing account, the SIM chooser fires a fresh ACTION_CALL intent instead of handing the chosen SIM back to place the call. It also crashes when no active subscription is listed. Refusals should be reported, and SIM selection should always pick an account or count as dismissed.

Right now `askPermission` calls its callback only in the grant branch. `onPermissionDenied` shows the settings dialog on a permanent denial and otherwise says nothing, even though the callback already takes a `granted` flag and the doc comment admits it fires only on grant. `selectSIMDialog` ignores its `callback` and `onDismiss`. It builds an ACTION_CALL intent with a `com.android.phone.extra.slot` extra from `subscriptionInfo.get(0)` and starts it, which throws on an empty list and never tells the caller which account was picked.

I will call the callback with false at the start of `onPermissionDenied`, before the permanent-denial dialog, and update the doc comment to match. That means every caller that assumed the callback meant "granted" needs a guard. `callContactWithSim` returns early on false. The contact delete paths in another file get the same guard. Any other users of `handlePermission` still need a look, since it probably routes through `askPermission`. The dial-pad fallback on refusal probably belongs in a caller; I still need to confirm where.

For the SIM choice, I take the first subscription's `simSlotIndex`, or -1 if there is none. I use it as an index into `getAvailableSIMCardLabels()`, fall back to the first label, and pass that handle to `callback`. If there is no handle, I call `onDismiss`. Going through the callback keeps the call inside the app's normal placing path rather than relaunching an intent.

Tests should check three things: a non-permanent refusal produces an ACTION_DIAL for the number; with no default account the call is placed on the subscription's SIM; and an empty subscription list still places a call without crashing.